The app does not build: the saved-videos list loads each thumbnail through transformation classes that are not in the project. The video list should compile again and show each thumbnail cropped to fill its tile, so the saved videos can be browsed.

In VideoStatusAdapter's bind path for a saved video, the code loads the path with Glide and applies ThumbnailTransformation wrapping a new ThumbnailBitmapTransform. Neither class resolves, so compilation stops here. I am adding ThumbnailTransformation as a thin MultiTransformation<Bitmap> that takes one Transformation<Bitmap>. For the inner transform I pass Glide's CenterCrop rather than writing a custom ThumbnailBitmapTransform. CenterCrop already scales the frame to fill the ImageView and trims the overflow, which is what a grid thumbnail needs.

I could call centerCrop() on the request and drop the wrapper. Keeping the wrapper gives one named place to adjust the thumbnail look later without editing every call site. The rest of the binding stays the same, including the local currentName that shadows the field. Other places that might use the missing transform, and WpImageViewActivity's use of the new ImagePagerAdapter, probably still need a look. A test should confirm the project compiles and that a bound thumbnail is center-cropped.